When a scrollable list or grid is scrolled by a small delta without a full remeasure, non-pinned items and their running placement animations are always shifted along the low 32 bits of their packed offset, which is the vertical axis. In a horizontally oriented container the items therefore move on the wrong axis, so content and animations drift vertically instead of sliding sideways. The shift should follow the container's orientation, so horizontal scrolling moves items and their animations horizontally.

Right now, in the loop over items in ScrollableMeasureResult, each non-pinned MeasuredItem gets its packed offset rewritten. The high 32 bits stay as they are, and delta is added to the low 32 bits, masked so an overflow wraps inside that half. When updateAnimations is set, every placement animation's rawOffset gets the same treatment. The high half is the horizontal coordinate and the low half is the vertical one, so this is only correct for vertical orientation. A horizontal container ends up shifting its cross axis.

The fix is to branch on orientation in both places. When it is Orientation.Horizontal, I add delta to the high int, shift it back up, and OR in the untouched low half (offset & 0xFFFFFFFFL). Otherwise the existing vertical expression stays exactly as it is. I considered pulling this into a helper, but the two sites are small and they sit in a hot loop, so an inline ternary is fine. In the horizontal case the overflow wraps naturally, because the shift drops any carry above 64 bits. The low half must be masked so that the old high bits don't clobber the new ones. I'll update the comments so they describe the main-axis half. A test should apply a delta to a horizontal result and check that x changes while y is unchanged, including a negative low half and a negative delta. It should also check that animation rawOffsets stay aligned with their items, and that pinned items don't move.